IntegerSetWrapper stores its values in an opaque set type from an ads library package, com.google.android.gms.internal.ads.na. A cricket detail class should not depend on that library's internals. It should hold a standard immutable integer set with the same value-equality behaviour, so callers can build and read it directly.

Today IntegerSetWrapper exposes a public field typed as com.google.android.gms.internal.ads.na<Integer>. It is built from the same type, and its static initializer creates an empty instance through na.aa(). What na and aa do is unclear from their names, but they are used as an immutable set with an empty factory. Coupling our model class to an internal ads package is fragile, and it forces every caller to reach into that package. Guava's ImmutableSet fits the need directly: it is immutable, has value-based equals and hashCode, and ImmutableSet.of() gives the empty case. That keeps the class's contract that equality depends only on values.

The field type and the constructor parameter both change. Every caller that builds or reads the wrapper probably needs updating too, and I still need to check them. The static block keeps its empty instance, now built with ImmutableSet.of(), and its reference to IntegerSetDefaults.INSTANCE stays as it is. A test should pin down that two wrappers holding equal sets in different insertion orders compare equal and hash the same, and that wrappers over empty sets are equal.